The click counter no longer fits the libraries it builds against. The OCPC facade now takes a single request object for valid clicks, not loose arguments, and the MongoDB template no longer hands back the legacy database handle the capped-collection setup relies on. The counter should still report both 24-hour counts and still create its capped collection.

Today TicketOcpcClickCounter calls ocpcService.doValidClick with four loose arguments: returning, position, consume and validClickCount. The facade's OcpcService now takes them bundled in an OcpcRequest, so I build one from the same four values and pass it. I don't reorder or recompute anything. The comment still holds: both counts cover the same rolling 24-hour window and go out together, and both are 0 when nothing matches. The collection setup uses a DB and calls collectionExists on it, then builds BasicDBObject options for a capped collection. mongoTemplate.getDb() probably no longer returns that legacy DB type after the upgrade. Rewriting the setup against the newer database API would touch more code than I need to. Getting the legacy handle through getMongoDbFactory().getLegacyDb() keeps the existing capped-collection logic as it is.

For a test, I want the counter wired the way CounterApplication runs it. That means a click topic on Kafka, an in-memory MongoDB, Redis on a separate db, and OcpcService exported over Dubbo by a recording stub. The test should check that each call arrives as one request carrying the expected position, consume and count, including the zero case. It should also check that the capped collection gets created.